With its origin at the south pole, the double stereographic projection gives wrong coordinates on an ellipsoid. A south polar origin should give the mirror image of the north polar case, that is, EPSG's universal polar stereographic result reflected about the false northing.

When the origin latitude is at a pole, init takes a special branch. It sets sinOriginLat to the sign of the latitude, exponent to 1 and chiOrigin to ±π/2. The conformal factor there is always ((1+e)/(1−e))^(e/2), which is the north pole value. The general formula uses (1 + e·sinφ0)/(1 − e·sinφ0), and its limit at φ0 = −π/2 is the reciprocal of that. So the south case gets the wrong scale, and the northing is off.

I don't want a separate constant for each pole. Instead I will put sinOriginLat back into the same expression, so the polar branch stays the limit of the general one. The comment will also say that the factor depends on which pole. A sphere is unaffected, since es is zero and the factor is 1. Tests should check the north polar case against EPSG's worked example: WGS 84, k0 0.994, false easting and northing 2000000. They should also check the mirrored south case, giving y = 4000000 − 632668.43, and its inverse back to the geographic point.